The upload-config endpoint can only be called as a multipart request that carries a file part. Callers that just need the config for a named file (business id and file name), or that already have a request body ready, have no way to ask for it. Both should be supported.

Today `ConsultApi` has only `getUploadConfig`, a `@Multipart` POST to "/upload/getUploadConfig" that takes a `@PartMap` plus a `MultipartBody.Part` and returns a nullable `ResponseBean<OssBean>`. The upload view models go through it, and `uploadSingleFile` already builds a text/plain JSON body from its params and expects a non-null `ResponseBean<OssBean>`. That suggests the view models want to call the same endpoint without a file part.

Retrofit won't let me put `@Body` on a `@FormUrlEncoded` method. So I'll add two overloads named `upload` on the same path: one form-encoded with a `@FieldMap`, and one taking a raw `okhttp3.RequestBody` via `@Body`. Both return a non-null `ResponseBean<OssBean>`. That fits `handleResponse` better than the nullable multipart version, which callers now have to force-unwrap. This needs the `retrofit2.http.Body` import. Tests should check that each overload hits the path with the right content type and that form fields arrive encoded.